Screen tests that use the shared host helper leave the host activity alive once each test ends. Stores started by those screens probably keep running into the next test while a fresh Koin graph loads, so tests can interfere with each other. Each test's host should be fully torn down before the next begins.

Right now `withScreenHost` loads the test modules, builds an `AppCompatActivity` with Robolectric, calls `setup()`, and passes the activity to `block`. The `finally` only unloads the Koin modules, so the activity is never paused, stopped or destroyed. Anything tied to its lifecycle, probably the screens' stores, keeps living after the test and can still touch dependencies while the next test sets up its own graph.

I'll create the controller from `Robolectric.buildActivity` before the `try`, so the `finally` can reach it, and call `setup().get()` inside the `try` for `block`. In the `finally` I'll drive the controller through `pause().stop().destroy()` and then call `idle()`. Looper work posted during teardown then runs while the current modules are still loaded. Only after that do I unload the modules. Unloading first would let teardown code resolve against a graph that is already gone. If `setup()` itself throws, the teardown calls in `finally` may also fail on a controller that never reached those states; I'll check that case. The KDoc should say the activity is destroyed afterward. A test should check that a screen's store is stopped after `withScreenHost` returns and that the next test's graph gets nothing from the old one.